On the forgot-password screen, tapping "get code" more than once can start several countdowns at the same time. The countdown also keeps running after the screen is closed. A failed reset with a wrong code leaves the progress indicator spinning. The button should stay locked during the countdown, and the screen should clean up after itself.

Right now the send-code success callback shows the toast and assigns a new Timer to the `timer` field. It leaves the button enabled and does nothing with any timer that is already running. Tapping again therefore starts a second timer that runs alongside the first. Neither timer is ever cancelled, and nothing removes the `handler`'s pending messages when the activity goes away. The tasks probably post countdown updates through `handler`, so they keep firing after destruction. Separately, the failure branch of the response handling shows the error toast but never calls closeProgress().

When the send succeeds I disable `mGetCode` and cancel any existing timer before creating a new one. I add an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) on `handler` before calling super. I add closeProgress() at the top of the failure branch. I still need to check that the countdown's final message re-enables the button; otherwise it stays locked. A test should confirm there is only one active countdown after repeated sends, that no updates arrive after destroy, and that the progress indicator closes when code 5 or 22 comes back.